The string-map Room converter builds its Moshi adapter type by going through app.reflect.ChromecastManager. A persistence converter should not depend on a Chromecast class just to describe a Map<String, String>. It should be decoupled so storage code stands on its own.

Right now StringMapConverter builds its shared mapAdapter once, in the object. It gets the parameterized type for a mutable map of String to String from ChromecastManager.newParameterizedType. That ties the database type converter to a casting class in app.reflect. Any change or removal there would break persistence, and the dependency makes no sense for something this small. Moshi already ships Types.newParameterizedType with the same shape of arguments: raw type first, then type arguments. I can import com.squareup.moshi.Types and call it directly. The adapter keeps its declared type, JsonAdapter<Map<String, String>>, and stays a single shared @JvmField.

The only import this file needs to lose is ChromecastManager. Whether other files still call its helper needs a look, and it may be removable if nothing else uses it. A round-trip test should convert a map to JSON and back and get an equal map, including an empty map.